In RandomUserTagsFragment, the view inflated from the newsfeed_listview_footer layout is held in a local called xheader. It is added to the list as a footer, though, not a header. The name misleads anyone reading the setup code, especially since a separate `space` view really is added as a header. Rename the local so it says what the view is. Nothing about runtime behaviour should change.

Right now the fragment inflates newsfeed_listview_footer into a local named xheader. It pulls addmoreLayout, reload and loadMoreFooter out of that view with findViewById and then passes it to listview.addFooterView. A few lines earlier, `space` is inflated from spaceheader and passed to addHeaderView. So the only real header sits next to a variable called "header" that is actually the footer. That is easy to misread when changing the load-more or reload logic. The name has no functional effect, but it is a trap.

I'll rename the local to listViewFooter and update every use in the method: the three findViewById calls and the addFooterView call. I'm not touching the fields addmoreLayout, reload and loadMoreFooter. loadMoreFooter is already named as a footer, and renaming fields would spread into other methods for no gain. The variable is local, so nothing outside this method depends on it. I'll still check that no other uses of xheader remain in the method so the file compiles. No behaviour changes: the same layout, the same view IDs, and the same order of header and footer. Beyond compiling, there is little to test. At most, a quick manual check that the load-more footer still shows and responds at the bottom of the list.